The PDF-building code inside the `FileOutputStream(...).use` block in `BuildPdfCoroutine` is indented one level too shallow. The `PdfDocument` creation, the `try`/`finally`, and the page loop line up with the `use` call rather than sitting inside its lambda. That makes it hard to see which resources are nested in which, and when the file is read or reviewed the cleanup order looks wrong. I want the block indented to match its real structure, with no change in behaviour. This is a formatting cleanup that goes along with similar indentation fixes elsewhere in the project.

Right now `BuildPdfCoroutine` checks that `outputFile` is non-null and does not exist yet, then opens a `FileOutputStream` with `use`. Inside that lambda it creates a `PdfDocument` and, in a `try`, walks `bitmaps`. For each bitmap it builds a page sized to that bitmap and numbered `index + 1`, draws the bitmap at the origin, finishes the page and recycles the bitmap. After the loop it writes the document to the stream, and the `finally` closes the document. The logic is fine. The problem is that the body sits at the same indentation as the `use` call, and the `try` contents sit at the same level as the `try` keyword itself. A reader can easily think `pdfDocument.close()` runs outside the stream's scope, or lose track of which closing brace ends which block.

So I'm only re-indenting. The `use` lambda body moves one level deeper, and everything inside the `try` moves one level deeper again. The `finally` then lines up with its `try`. I'm leaving other things alone on purpose, even though they are tempting: the `Paint` that is drawn with `drawPaint` before `setColor(Color.WHITE)` is ever applied, the `bmp!!` assertion, and the null-safe calls on `page`. Changing any of those would change behaviour and belongs in a separate change, not in a whitespace cleanup.

There is nothing to test in terms of runtime behaviour. The only check is that the code compiles the same and that the brace pairing stays identical: `use`, then `try`/`finally`, then `forEachIndexed`. The edit to `EditPictureFragment` is the same kind of indentation fix, so the two changes fit together.